The static tables that fighters read from have names that say nothing about their contents. Per-fighter stats sit in a table named like tile data, fighter names in "storyLines", skill lists in "cardBytes", type ids in "jumpBytes", and the effect tables are just "frameTableB/C/D". The class comment also wrongly says every table is built in the static initializer, when most are filled by GameMain's loaders. Reading or changing fighter loading, stat growth or drawing means decoding these names every time. The tables should be named for what they hold, with no change in behaviour.

Today `Fighter.loadUnit` finds the fighter's row by searching `SpriteData.jumpBytes` for the id. It takes the name from `storyLines` and reads twenty columns of `tileShorts`: kind, level, HP, energy, exp, the four attack and defense values, dodge, crit, speed, the two absorbs, the three immunities, combo, gold and AI pattern. It copies the skill ids from `cardBytes`. `updateStats` rebuilds from `tileShorts` and `statRows` before adding equipment bonuses. Drawing takes per-frame anchors from `gateBytes` for kinds below 4, then chooses between a plain image, `addImageBytes` with `flagTable`, and `drawFrames` with `weightBytes` plus `flagTable`. None of these names match their contents, and that is the whole problem. The logic works, but nobody can follow it without tracing the fighter.dat loader in GameMain.

I'll rename the fields in `SpriteData` by meaning. The fighter tables become `fighterTypeIds`, `fighterNames`, `fighterStats`, `fighterSkills`, `fighterAnchors`, `fighterRegions` and `fighterFrames`. `statRows` becomes `growthRows`. On the effect side, `spriteImages` and `spritePalettes` become `effectRegions` and `effectFrames`, `frameTableA` becomes `effectSequences`, `frameTableB` and `frameTableC` become `effect11Sequence` and `effect12Sequence`, and `spriteOffsets` and `frameTableD` become `effect35Regions` and `effect35Sequence`. The effect names rest on how `EffectQueue` uses those tables. I'll also rewrite the class comment. It should say that the static initializer builds the growth rows, the fixed effect sequences and the id lists, and that GameMain's loaders fill the fighter, sprite and effect tables. The old comment claiming the non-final tables stay null unless assigned elsewhere can go.

I could instead keep the names and add comments, or put the twenty stat columns behind accessors or a small record type. Comments would still leave every call site hard to read. A new type would change how the loader stores data and how `loadUnit` copies it, which adds risk to what is meant to be a readability change. A pure rename keeps types, array shapes and indexing exactly as they are, so the column meanings in `loadUnit` stay where they are now. `growthRows` stays `static final int[][]` and is still assigned once from the local table.

There are few edge cases, but they need to survive. An unknown id still has to print the message and leave every other field alone. When the skills entry is null, the fighter keeps whatever skills array it had, and the copy is still element by element so each fighter owns its own array. In drawing, a null region entry still means a plain image, and a null frame entry still means the `addImageBytes` path. The showAd shadow for typeIndex 0 and the anchor lookup that only applies to kinds below 4 are unchanged.

Every reader and writer has to move together or the build breaks. That covers this class, the fighter.dat loader and the sprite/effect loaders in GameMain, `EffectQueue`'s effect 11 and 12 drawing, and whatever uses the old effect 35 tables and `frameTableA`. I'll grep for each old identifier across the project afterwards. The compiler will catch any that are missed, because nothing keeps the old names.

No test should see a difference, so tests should pin down that behaviour stays the same. After loading fighter.dat, `loadUnit` for a known id should give the same name, level, HP, combat stats, immunity flags, gold, AI pattern and skill ids as before. An unknown id should print the message and leave the fields untouched. Calling `updateStats` twice in a row should give the same totals, not add the bonuses twice. A quick check of fighter drawing and the effect 11/12 animations would confirm the renamed tables are still wired to the right draw calls.